The query-string builder in StringUtils adds parameter values to the URL exactly as given. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Values should be URL-encoded as UTF-8 so any value reaches the server intact.

Right now the loop over params.entrySet() writes "?" or "&", then the key, "=", and the value as-is, with null becoming an empty string. A value such as "a&b=c" therefore splits into extra parameters. Spaces and Chinese text are left raw, and how they get sent depends on the HTTP layer. I'll pass each non-null value through String.valueOf and then URLEncoder.encode with "UTF-8". Keeping the null check first means a missing value still gives "key=" and never the literal "null". URLEncoder needs a charset name, so it throws a checked UnsupportedEncodingException. UTF-8 is always available, so the catch returns the raw value rather than pushing a throws clause onto callers. I'm putting this in a small private helper.

I'm leaving keys unencoded. They are probably fixed ASCII names, though I should check the callers. URLEncoder does form encoding, so a space becomes "+" and not "%20". Most servers decode that fine in a query string. Callers that currently encode values themselves would now be encoded twice, so I need to look for those. Tests should cover a null value giving "key=", a value with "&" and "=", a space becoming "+", non-ASCII text becoming UTF-8 percent escapes, and the "?" and "&" separators.